The ICMP probe coroutine used by the connectivity checker does not fit the rest of the probe code. Its constructor, continuation factory and scope cast all use coroutine scope and continuation types that differ from the standard kotlinx/Kotlin types the Kotlin checker and its sibling probes work with. Because of this mismatch it cannot be wired cleanly into the checker's coroutine flow. Its failure path also never writes a readable, tagged message to the app log. The probe should accept the standard coroutine types, and a failed ping should log a line tagged with the probe's name. Probe results must stay as they are.

Today `IcmpProbeCoroutine` extends `Q5.i` and implements `X5.e_2`. It takes its continuation as `O5.d_2` and casts the stored scope to `i6.C_2`, both in `k` and in `q`. What those types are is unclear. `ConnectivityChecker` is Kotlin code that builds its probes inside a `channelFlow` with `kotlinx.coroutines`, so the scope it hands over is a real `CoroutineScope` and the continuation is a `kotlin.coroutines.Continuation`. Under that mismatch, the cast in `k` and the `o(continuation, scope)` signature do not line up with what the checker passes in. The TCP probe and the general connectivity coroutine have the same problem, so I am moving all three to the same types together.

The fix is to switch the imports, the constructor parameter, the override of `o`, and the two casts to `CoroutineScope` and `kotlin.coroutines.Continuation`. I am not adding an adapter layer that converts between the two type families. That would keep the unclear types alive and add conversion code for no gain, when the probe only stores the scope and passes the continuation up to `super(2, continuation)`. `o` still creates a fresh instance carrying the same host, owner, slot and timeout, and stores the scope for `q` to read back.

On failure, the current code reads `Logger2.tag` into a local it never uses. It then calls `Y5.i.f` with the message and the literal "msg", which does not look like it produces a tagged log line. I will replace this with a single `Logger2.log` call tagged "IcmpProbeCoroutine". The message text stays exactly as it is: slot id plus the exception's simple class name. The surrounding behaviour stays too. A throwable forces the result to false, a true result copies the slot with the measured latency and `KeyState.WORKING` (passing 15), and anything else goes through `ConnectivityChecker.resetStatus(slot)`. That last call needs to be reachable from Java as a static, and the checker's companion is being annotated `@JvmStatic` for it.

A test should launch the probe from a real `CoroutineScope` and check two cases. An unreachable host should return the reset slot, with state UNKNOWN and no ping time, and emit one log line under the probe's tag. A reachable host should return a WORKING slot carrying the latency.